The subscription screen code names its local state holders with a `$delegate` suffix, as in `url$delegate`, `selected$delegate`, `newName$delegate` and `dialog$delegate`. The dollar sign is legal in Java identifiers, but it is awkward to read and search for, and it does not match normal naming. These locals should get plain camel-case names, with behaviour left exactly as it is.

In `TextUpdater.invoke`, each branch of the switch on `kind` copies `this.state` into a local named after the Compose delegate (`url$delegate`, `selected$delegate`, `newName$delegate`, `value$delegate`). It null-checks that local, and for cases 0, 2 and default also checks `value`. Then it calls `setValue`. The `$` in these names is awkward to read and does not match Java style, so I'm renaming each local to a `…State` form: `urlState`, `selectedState`, `newNameState`, `valueState`. I'm not inlining `this.state` directly, because a named local keeps the branches easy to tell apart. I also keep the string arguments to `Intrinsics.checkNotNullParameter`, such as "$url$delegate", unchanged. They are the parameter names reported when a null check fails, so editing them would change the error messages, not just the naming.

The same convention appears where `TextUpdater` is built and where the values are read. That covers `ScreenBlocks` (urlState, selectedState, newNameState, collapsedState, errorState), `ConfirmAction` and `SubscriptionComposables` (dialogState, firstResumeState), so I'm renaming those in the same pass. Other files probably use the pattern too and are worth checking. This is a pure rename, so the `kind` indices and the `setValue` and `getValue` calls stay the same. A compile plus the existing UI or unit tests should be enough. Any test that triggers a null-parameter failure should still see the old message names.